The task executor can only be created inside its own class, so other parts of the app cannot set up their own pool with a chosen name, size, thread priority and timeout. Callers need to construct executors directly. The executor should also follow the renamed callback and runnable wrapper types so the project builds consistently.

The constructor of TimedTaskExecutor takes a name, pool size, thread priority and timeout in milliseconds, but it is private. The only way to get an executor today is through whatever the class hands out itself. I want callers elsewhere to build their own pools, so I make the constructor public and leave its arguments and body alone. I could add a static factory method instead, but the constructor already carries exactly the parameters callers need, so opening it is the smallest step. Other call sites and any shared instances probably need a look, to see whether they should construct executors this way.

Two helper types are being renamed across the project. submitTask wraps a ResultCallback in ResultCallbackRunnable, and submitRunnable wraps a BaseRunnable in BaseRunnableCallable. These become FutureCallbackRunnable and RunnableTask, with the same constructor arguments. The instanceof dispatch and the pendingTasks queue stay as they are. A test should build an executor through the public constructor and submit a runnable and a callback task. The callback should still fire, and the timeout should still apply.